An empty notification ID passed through the migrate plugin's event conversion is turned into the generic bm012 error. Then a normal "nothing happened" signal shows up as an error event. The empty ID should pass through unchanged and produce an empty event, as the BMR integration should also do.

Right now convertEventId in MigratePluginEventIntegration has a switch that maps particular plugin IDs to bm015 and the others, and every ID not listed falls to bm012. That includes empty. The event-building switch further down does have a case for empty that creates an EventEmpty. It can never be reached, because convertEventId has already rewritten empty to bm012 before it gets there. So the fallback is the cause. I'll add an explicit empty case to convertEventId that just breaks and leaves id as it is. That fits this method's pattern of assigning and breaking, and it is simpler than special-casing empty at the caller. The BMR integration falls back to bmr12 the same way, so it gets a matching case that returns empty.

The comments on both methods, and the one above the event switch, need to say that empty now passes through. A test should check three things. Empty must come out of convertEventId as empty. It must lead to an EventEmpty and not throw FeatureNotSupportedException. Unlisted IDs must still map to bm012 and bmr12.